The birth-year check when editing an account has a hard-coded upper limit of 2003. Every new year it rejects people who have since turned 18. The 18-or-older rule should follow the current year automatically, so the app does not need a yearly update to stay correct.

In EditAccountFragment the birth year is parsed with Integer.parseInt. The app shows the "you must be 18 years or older" warning when the year is 1921 or earlier, or after 2003. The 2003 ceiling is a fixed number that matched "18 years ago" only when it was written. That is the cause: the limit has gone stale and will keep getting further behind.

I'll compute the ceiling as the current year minus 18, using Calendar.getInstance().get(Calendar.YEAR). That needs a java.util.Calendar import, and the comment must be updated so it no longer mentions 2003. The 1921 floor stays as it is. The check still works on the year only, so someone born late in the ceiling year passes even if they have not had their birthday yet. That imprecision already exists and is out of scope here. A test should fix the clock and check that the current year minus 18 is accepted, minus 17 is rejected, and 1921 is rejected.